Paging in the advertisement list gets out of step. Pulling up past the last page keeps raising the page counter. A failed page load leaves the counter pointing at a page that never arrived. A pull-down refresh empties the data but can leave stale rows on screen until the reload finishes. Paging should always reflect what is actually loaded.

In onPullUpToRefresh, currentPage is raised before it is compared with advertiasePageCount. When there is no next page, the "no more data" toast is shown and refreshableView.onRefreshComplete() is called, so every extra pull pushes the counter further past the real last page. A pull-down resets it to 1, but nothing else does. The fix is to lower it again in that branch, so it stays on the last loaded page. The simpler alternative is to test currentPage + 1 before raising it. I keep the existing raise-then-check form and undo the raise, which also keeps the current comment accurate once it is updated.

The request's onFailure hides the progress dialog but leaves currentPage raised. I will roll it back to page - 1, but only when page > 1 and page still equals currentPage, so that a late failure from an older request cannot undo a newer refresh. On pull-down, advertaiseBeans is cleared before reloading. I notify advertaiseAdapter right after the clear, guarded for null, so the list view does not keep showing rows its data has dropped. Tests should cover repeated pulls at the end, a failed page-2 load followed by a retry, and a refresh during loading.